The comment and reply paging modules do not compile against the current types. The factories declare Int page keys while their data sources are keyed by String. Reply lists can contain null entries, and the page view's local reply-status lookup returns a nullable, read-only map. The comment list should build and load without crashing on these nulls.

When CommentPageDataSource flattens a comment, it wraps each reply in a FlatCommentBean using reply.id. The replies collection can hold null entries, so that dereference fails. My fix keeps the entry and falls back to an empty id rather than filtering nulls out. The constructor takes the reply itself, so it has to accept a nullable reply, and I still need to check that. In the load path, the async block is typed Deferred<MutableMap<String, String>>, but getLocalCommentReplyStatus answers with a nullable Map. I convert that result with toMutableMap and default to an empty mutable map, which leaves the merge with the response unchanged.

The two factories (comment and reply) declare DataSource.Factory<Int, ...>, while the sources they build are keyed by String. I retype both factories and their create methods, and their callers probably need a look as well. A test should cover a replies list that contains null and a null status map coming from the page view.